Tidy up the Robolectric UI tests for the mall screens. The class doc comments still point at issue numbers that mean nothing to a reader. The RecyclerView and custom-view lookups carry explicit casts on `findViewById` that are no longer needed. Both add noise to code that is meant to document app behaviour.

In ClassifyTest the `rv(int id)` helper returns `(RecyclerView) classify.findViewById(id)`, and the class comment says the screen is "(issue 5)". The same patterns appear in MallTest, CartTest and HomeTest: issue tags in the header comments, and casts in `list()`, on the `CusPtrFrameLayout` frame and on the `MyBanner` carousel. On a current SDK `findViewById` is generic, so the target type is inferred from the declared return or variable type. The casts are just leftovers. The issue references belong to tracking history, not to a description of what each test covers.

I'll drop the casts where the target type is already declared, so behaviour is unchanged. I'll also cut only the issue parentheticals and keep the rest of each comment, including HomeTest's row layout. There are no new assertions to add. Compiling and running the existing suite is the check, because type inference would break the build if the generic signature weren't available.